If the fullscreen video player opens while the device is already in landscape, pinch-to-zoom does nothing until the device is rotated. The screen should pick up its current orientation from the start, so pinching changes the video's resize mode in landscape right away.

The `orientation` field in `VideoPlayerFullscreenActivity` starts out as portrait. It only changes inside `onConfigurationChanged`. `onPinch` changes the `PlayerView` resize mode only when `orientation` equals `Configuration.ORIENTATION_LANDSCAPE`. So an activity launched in landscape takes pinches as if in portrait and ignores them until a configuration change fires. The fix is to set `orientation` from `resources.configuration.orientation` in `onCreate`, right after `setContentView` and before the extras are read. I'll keep `onConfigurationChanged` as the source of later updates and rewrite the comment in `onPinch` to describe this.

I could instead query the configuration on every pinch, but keeping the field fits how the class already tracks orientation. If the activity is recreated on rotation, `onCreate` now covers that path as well. The tests should launch the activity in landscape and check that a pinch changes the resize mode with no rotation. They should also check that a pinch in portrait still leaves it unchanged.